In the doctor app's message centre, the system, service and follow-up message entries do not lead anywhere, so a doctor cannot read those messages or clear their unread state. They should open a list of that kind of message, titled to match. Opening an unread message there should mark it read on the server. Alongside that, the scheduling, signature, help/about and message screens of the "mine" section need tests that exercise them end to end against the fake backend, so these flows stay reliable as the module is filled in.

Today `MessageManagerActivity` wires up the "more" link for order messages, which opens `MessageOrderActivity`, and a pull-to-refresh with load-more turned off. I do not see any click handling on the system, service and follow-up rows (`clSystem`, `clService`, `clVisit`), so those entries probably do nothing when tapped, and their name labels are not set from code. The presenter already supports fetching a message list per module and marking one read. What is missing is a screen that uses them for a single kind of message.

I am adding one `MessageActivity` that takes `moduleType` (0 system, 1 service, 2 follow-up) and a title from the intent. This is better than three near-identical screens, since the manager can loop over the three rows and pass the index as the type. The list pages through `getOrderMessageList`. Tapping an item calls `isStatus` only when its status is 0, so read messages send nothing. On `statusSuccess` I reset to page 1 and reload. The adapter then shows the server's updated status, and I do not patch the entity in place.

The tests go in the second "mine" test class. I am adding them as M15, M16, M18 and M19. For scheduling, I pick the last day of the month in the calendar where `dayType == 0`, open the morning in the dialog, pick the first two slots and confirm. The backend should then hold that day with `dayStatus` 1, `amCount` 2 and `amTime` "08:00,08:15". The calendar should also mark the day as scheduled, carrying the saved record's id. The week history test first clears any existing schedule entry for today, so seeded data cannot skew the grid. It then seeds an afternoon with three slots next to a closed morning and expects 21 cells, the three afternoon times, and no "08:00". A direct POST of an empty array to the batch endpoint must come back with "请选择排班".

For the signature, the manager should show the saved image. Following its started intent into `SignatureActivity`, I need to lay the pad out before sending touch events, or the path has no size. I send a down, a move and an up. Saving should change the stored autograph, finish the activity, and return the new URL as `imgUrl`. Saving an empty pad must leave the stored value alone and keep the screen open.

For help, the first article should be "如何开具处方". Opening it goes through `RichTextActivity`, which shows that title and raises the article's `seeCount` by one. The about variant should show "关于德兰医生". For messages, I set m3 to unread first. The centre should show one order message. Tapping the system row should start `MessageActivity` with `moduleType` 0, and the list should be titled "系统消息" and contain only m3. Tapping it marks it read both in the backend and in the reloaded adapter, and the order message list should start with m2.

To drive lists I call the adapter's item click listener directly through a small `tap` helper. Measuring and laying out each RecyclerView just to click a child would be more work and more fragile. Dialogs are reached through `ShadowDialog`, and the views inside them are looked up by id from the mine module's R class. Edge cases I keep in mind: the calendar's data list probably includes days outside the month, which is why I filter on `dayType`. The slot dialog needs its switch turned on before its slots count.